Several screen tests each carry their own copy of the helper that waits for a text to reach an expected value, and other tests reach into MainActivityTest for it and for the login flow. These shared helpers should be available to every server-backed test without duplication.

ChatJobsTest defines a static awaitEquals that polls with await until the expected string matches the Callable's result, then falls back to assertEquals so a timeout reports the actual value. MainActivityTest has a public copy with an identical body, and OptionsTest statically imports both awaitEquals and the login helper from MainActivityTest, which couples unrelated test classes to one screen's test. Every one of these extends ServerTest, which already owns await.

I am moving awaitEquals next to await in ServerTest as a public static method, and the login-through-LoginActivity helper with it, renamed loginMain. Subclasses then inherit both. In ChatJobsTest this means deleting its copy and its now-unused Callable import; its remaining awaitEquals calls resolve to the inherited method unchanged. ServerTest needs imports for the login helper and assertEquals, and any other caller of MainActivityTest.login probably needs a look. The existing tests pin the behaviour down, so they should pass unchanged.